The getters on the barcode fields interface and its adapter have names that do not describe what they return. getLabel gives the raw value, getName gives the display value, getStatusCode gives the value type, getAttributeInfo gives a phone, getLocationInfo gives an SMS, toDescriptor gives a calendar event, and so on. Anyone reading the tests or calling the API has to guess what each one holds. The methods should be renamed after the barcode content they expose, for example getRawValue, getDisplayValue, getValueType, getPhone, getEmail, getSms, getGeoPoint, getCalendarEvent, getContactInfo, getDriverLicense and getWifi. The timed-entries methods should get names that match their behaviour too, and the tests should follow.

Today VariantAdapter implements the BarcodeFields interface with accessors that read fields of the BarcodeData delegate under misleading names. getLabel returns rawValue, getStatusCode returns valueType, getLocationInfo builds a TaggedPair from the sms parcel, getRegionInfo wraps geoPoint, and toDescriptor builds a ValueRecord from calendarEvent. In the test, the check `assertEquals(List.of(256, "raw", "shown", 8), ...)` only reads sensibly once you already know which getter maps to which field. The behaviour is fine; only the names are wrong.

The fix I want is a pure rename, with every method bodies left as they are. I will name each getter after the delegate field it reads. That is clearer than adding Javadoc to the old names, and clearer than keeping aliases, which would leave two names for the same thing. The interface, the implementation and the callers all have to change together, or the @Override annotations will break compilation. The TimedEntries interface has the same problem. compareOffset does not compare anything: it returns 0 for a negative time and -1 otherwise. I am renaming it to getNextIndex, and getVersion to getEntryCount. PlainJobsTest calls compareOffset, so it moves along with the rename. I should search the rest of the project for any other callers of the old names, since I cannot assume these tests are the only users.

Edge cases do not change. Each getter still returns null when its parcel is absent, and getBoundingRect still returns null when cornerPoints is null. While I am in getBoundingRect I will rename the local pointArr to points. getUrl already has a good name and stays as it is.

In this test file, the assertions should pin down the new mapping. getRawValue should give "raw", getDisplayValue "shown", getValueType 8, and getFormat 256. Each typed getter should return its parsed content: the phone number, the email address, the SMS tag and message, latitude 48.5, the calendar start value, the contact's list sizes, the licence number and the wifi SSID. On an empty BarcodeData, every one of these should return null.